When a weapon's attack sweeps, the sweep also hurts nearby mobs, and each of those side hits overwrites the damage recorded on the attacker. Weapons read that stored value in hurtEnemy after the hit lands. So they see a sweep victim's smaller damage, not the damage dealt to the entity that was actually struck. Effects that scale with the hit's damage come out wrong whenever a sweep catches other mobs. The recorded damage should always be that of the swing's real target, with sweep hits to bystanders leaving it alone.

Right now onLivingHurt runs at the lowest priority and, for any hurt whose source's causing entity is a LivingEntity, writes the event's final amount into the attacker's AmountProvider.AMOUNT capability. It makes no distinction between hurts. A player's swing hurts the main target first, then the sweep hurts everything around it, and each of those calls lands in this handler. The last writer wins, so by the time a weapon reads the value in hurtEnemy, it can hold a sweep hit's damage.

I need to know which entity the swing is really aimed at. Forge fires AttackEntityEvent with the player and the target before the attack resolves. I'll record that target per attacker and, in onLivingHurt, skip storing when a target is recorded and the hurt entity isn't it. Clearing the record at the attacker's next LivingTickEvent bounds it to the swing in progress. Later damage from that attacker, like a projectile or a thorns-style effect on a later tick, then stores normally again. I'll use a WeakHashMap keyed by entity so removed entities don't pin memory. Attackers that never fire AttackEntityEvent, which is probably mobs, have no entry, so their behaviour is unchanged.

One edge case: if the swing is cancelled or never hurts its target, the record still sits until the next tick. Any other hurt in that window is ignored, which seems acceptable. A test should swing a sweeping weapon at one zombie with others beside it. It should check that the stored damage equals the main target's final amount, not a side victim's. A second check should confirm that on the following tick an ordinary hit stores its own amount again.